The scan-product screen's view binding refers to its status bar spacer with the full name android.view.View. The other references to View in the same class use the short name. This is inconsistent and harder to read. The spacer's field, constructor parameter and lookup should use the short View name, and the binding should behave exactly as before.

FragmentScanProductBinding keeps the status bar spacer as a public final field. It passes the spacer through the private constructor. In bind it looks the spacer up with ViewBindings.findChildViewById under R.id.status_bar_spacer and breaks out of the missingId block when the result is null. All three spots spell the type as android.view.View. This is only a naming change: the short View refers to the same class, so the field's type, the lookup and the null check stay the same. Before shortening, I need to confirm that android.view.View is imported at the top of the file and that no other View type is imported. The bind entry points probably take a View already, which would suggest the import is there.

I am changing only the spacer's type. I am leaving SurfaceView and ImageView fully qualified, because tidying those is a separate choice. There is nothing to test at runtime. The class has to compile, and inflating the scan fragment should still give a non-null statusBarSpacer, with a missing id still failing through the same missingId path.